The status flags on ModularDevice have misleading names. The flag that records that the pin pad behind the serial port was switched to the higher baud rate is called "scanned". The flag that guards printer initialisation is called "magstripeDone". Anyone reading start or the release path in DeviceController can easily misread what they track. Rename them so each describes what it actually records. Behaviour must stay exactly the same.

In start, when a SERIAL handler is present and `scanned` is false, the code calls setBaudrate(baudRate) on that handler and then sets `scanned` to true. The comment already says this flag tells releaseDevice to put the pin pad back to 9600. In DeviceController, the release path checks `dev.scanned` before calling setBaudrate(9600) on the PROGRESS listener. Nothing about scanning is involved, so I'm renaming it to `pinPadBaudRateRaised` and updating the comment that mentions it. Likewise, `magstripeDone` is only read and written inside the PRINTER block, around sender.sendCommand(mode), while the neighbouring flags are named after their modules (serialDone, fingerprintDone, contactlessDone). So it becomes `printerDone`.

A pure rename changes no logic. The conditions, the notifyStatus codes around each step, and the order of operations all stay as they are. Because the fields are public, every external reference has to move along with them. DeviceController's check on the raised baud rate is one such reference. I still need to search the project for any other use of `scanned` or `magstripeDone`, including tests, reflection or serialisation by field name, because a missed one would break the build or silently read a stale field. Tests should confirm two things. First, start sets the renamed baud flag only when a SERIAL handler exists. Second, the release path resets to 9600 only when that flag is true. Printer initialisation should also run once per start and set `printerDone`.